When the VIP "all courses" page fails to load its course list, it shows nothing: no empty view, no list, no error, and no way to retry. The failure should be visible, with a reload button that requests the courses again and shows them when the server answers. Without this, users are stuck on a blank screen.

In setState, the STATE_FAILED branch turns every view off, including the fail view, because it calls setEmptyFailViewVisible(false). The doc comment even describes that behaviour as intended. So a failed load ends in a blank page. The layout already has a failure view with a reload button (binding.emptyViewFail.buttonReload), but nothing is wired to it. The smallest fix is to switch the fail view on in STATE_FAILED. The other branches already treat one view as the visible one, and failure can follow the same pattern. I also need to update the comment so it lists the failure view among the four.

The button needs a click listener. Other clicks on this page probably go through the fragment's onClick, so I'll route the reload through it in onCreateView, right after inflation. I still need to check that onClick recognises the reload button's id and starts the course request again. The test should make the first /course/together request fail and check that exactly one request went out and the reload is shown. After tapping reload, it should check that a second request carries the exam and the courses appear. Once loaded, the reload button must be hidden again.